The tools file-picker fragment has fallen out of step with the rest of the tools screens. It still refers to an older set of helpers: display config, status-bar sizing, locale lookup, background executor, main-thread posting and the scan-finished event. So it does not build cleanly against the current utility layer. It may also miss the scan-finished notification the other tools screens now react to, leaving the file list stale after a scan. Bring the fragment in line with the helpers and event the sibling tools fragments use. Behaviour should stay the same: edge-to-edge insets, the selection count title, the placeholder and the refresh after scan.

Right now this fragment leans on `config.DisplayConfig.isEdgeToEdge()` and `DisplayUtils.getStatusBarHeight(context)` in `setupViews`. It uses `LocaleUtils.getLocale()` to format the selection total in the action button title, and `TaskExecutor.getInstance()` to run `ToolsTaskRunnable` and `PdfOpenRunnable` off the main thread. `UiThread.post` schedules `FragmentTaskRunnable` in `hideLoadingView`. Its `onEventFinishScanPdf` subscriber takes an `events.ScanFinishedEvent`. The sibling `ToolsFragment` is moving to `device.DeviceInfo.isEdgeToEdge()` and to `app.event.FinishScanPdfEvent`. So this fragment is the odd one out.

The event type matters most. EventBus dispatches by the parameter's class. If the scanning side posts `FinishScanPdfEvent`, which the sibling's new subscriber suggests, a method typed on `ScanFinishedEvent` is probably never called. The list would then not repopulate after a scan finishes. I'll switch the parameter type and keep the method name and `ThreadMode.MAIN`. I still need to check where the event is posted and whether anything still posts the old type.

For the rest I'm swapping each helper for its current counterpart. `DeviceInfo.isEdgeToEdge()` replaces the display config check. `SystemBarUtils.getStatusBarHeight(context)` sets the toolbar top margin. `LocaleManager.getAppLocale()` formats the count. `ExecutorManager.getDefaultExecutor().execute(...)` runs the two runnables. `ThreadUtil.post(...)` handles the loading-view callback. I'm not touching the surrounding logic: the `removeCallbacks(refreshRunnable)` before the post, the synchronized block on `SyncLock`, and the modes that choose between the tool task and opening the PDF. A wrapper around the old names would be the other route, but it would leave two parallel helper layers. The sibling fragments already call the new ones directly.

Kotlin nullability also needs care. `placeholderView` is nullable, and the code sets its visibility directly in the filter results, the scan-finished handler and the load callback. One of those spots already checks `placeholderView != null`, but on a `var` property that check doesn't smart-cast. So I'll assert with `!!` at each site. I'm not changing the surrounding checks, so in the filter branch and the scan handler a null placeholder would now throw. I should confirm it is always bound before those paths run. `findViewById` for the back button in `setupViews` gets the same `!!` treatment, matching how `ToolsResultFragment` handles its back and done buttons.

The edge cases are the ones the old code handled too. With edge-to-edge off, the toolbar cast to `ConstraintLayout.LayoutParams` must still get the status bar height as its top margin. With it on, the insets listener goes on view 2131362203. A null or empty scan result must still show the placeholder. I also want the locale used for the count to stay the app locale and not fall back to the system one. I'll check that `getAppLocale` means the same thing `getLocale` did.

A test should pin down that posting a `FinishScanPdfEvent` to the bus reaches this fragment. After it, the adapter should have the new data, the recycler view should be visible and the placeholder gone. A second test should check that the selection title still formats the count through the app locale. It is also worth checking the toolbar top margin in both edge-to-edge states.